The finance-record save flow in the bill screen no longer lines up with the activity and confirmation popup it uses. The listener still reaches for the activity's record-being-edited field and the popup's cancel hook under names those classes no longer offer, so this flow is out of step with them. I want the listener to follow the current names so that saving a finance record behaves as before. A new record should offer to add its full amount to the wallet, and an edit should offer to add only the difference. Either choice in the sync prompt should still save the record.

When a finance record is saved, this listener works out the wallet change wa. If the activity has no record being edited, wa is the whole amount. Otherwise it is the new amount minus the edited record's initial amount, taken through BigDecimal.valueOf so that 0.3 minus 0.1 comes out as exactly 0.2 and the zero check after it stays reliable. The same null check picks the wording of the prompt. The listener then builds an OkOrCancelPop labelled "同步"/"不同步". Its OK side gets a FinanceRecordSaveAction and its cancel side gets a BillRecordCancelListener, and both carry the same captured values and wa.

The listener refers to the edited record as editingRecord and to the popup's cancel slot as onCancelCallback. The activity now keeps its record under bean, and the popup probably exposes its cancel hook as callback. I am changing those four references and nothing else. I am not adding aliases back on the activity or the popup. Keeping two names for one field invites them to drift apart, and the rest of the project is moving to the new names too. BillRecordCancelListener now calls saveRecord rather than getState, but this file passes it the same arguments in the same order, so nothing here depends on that. I still want to check that nothing else in the bill screen uses the old field names, and that callback really is the field the popup's cancel button calls.

A test should cover a few cases. A new record with amount 1000 should give wa 1000 and the "add" wording. Editing 1000 to 1200 should give 200, and 1200 to 1000 should give -200. Editing 0.1 to 0.3 should give exactly 0.2. Pressing cancel should still reach BillRecordCancelListener with those same values, so declining to sync still saves the record.